In the depend-center video list, only items whose image is shorter than the bottom area get the root sized explicitly and the 15 dp bottom and left margins. Taller items keep whatever layout they had, so spacing and sizing look inconsistent. Every item should get proper root sizing and the same margins.

Today the adapter computes displayWidth and displayHeight for the image and a bottomMin for the bottom layout. When bottomMin exceeds displayHeight, it gives frameRoot new FrameLayout.LayoutParams of displayWidth by bottomMin, with 15 dp bottom and left margins from DisplayUtil.dp2px. When the image is at least as tall as bottomMin, frameRoot is never touched. It keeps whatever params it has, probably the ones from the layout XML, or stale params from a recycled holder that last showed a short image. That stale case matters most, because a reused view could keep the bottomMin height and margins from an earlier item.

I'm adding an else branch that builds params of displayWidth by displayHeight with the same two margins. That way every bind sets frameRoot explicitly and recycling can't leak sizes between items. I could compute the height as the larger of the two values and build the params once. The explicit else keeps the two cases clear and matches the existing style, and the outcome is the same. When bottomMin equals displayHeight, the else branch applies, which gives the same size anyway. A test should check both branches, including a view recycled from a short item to a tall one, and confirm the height and both margins.